The VM's input code repeats the same raw byte read, wrapping I/O failures as VM errors, in two places. I want that logic in one place, with behaviour unchanged. The runtime error tests should also cover malformed numeric input such as a minus sign followed by a letter.

Today `read()` loops while `ch < 0`. Each pass calls `in.read()` inside a try/catch that turns an `IOException` into a `VMException` carrying `ex.toString()`. When the input is used up, it asks `listener.request()` for more. The digit loop in the number reader repeats the same try/catch. There, however, the end of the current input only ends the number and never triggers a refill. I will move just the raw read and exception wrapping into one small private helper and call it from both places. Calling `read()` from the digit loop would look simpler, but it would change meaning: it would consume `lookahead` and request more input in the middle of a number. So the helper must not touch the refill logic.

For the tests, the runtime error table always feeds "4" as input. I will let a case carry an optional third column for its input, falling back to "4". Then I will add `read(i); read(x);` with input "4 -x", which should fail with "number expected". That checks that a sign without digits still reports the error.